When the nav host's graph id is saved, a non-zero id goes into a bundle through an unclearly named helper, `BundleKt.a` from the `l3` package. That makes the save logic hard to read and to trust. The bundle should be built with the standard, recognizable androidx bundle builder instead, and the saved behaviour must stay exactly the same.

Right now `NavGraphIdStateProvider` checks `graphId`. If it is non-zero, it builds a bundle with one entry, "android-support-nav:fragment:graphId", mapped to the id. It does this through `l3.BundleKt.a`, whose name says nothing about what it does. If the id is zero, it returns `Bundle.EMPTY`. I want to call `androidx.core.os.BundleKt.bundleOf` instead, with the same `Pair` array. That makes the intent obvious and removes the `l3` import.

I use the fully qualified name rather than an import. That way the call can't be confused with any other `BundleKt`. The zero branch and the key string stay as they are. The project probably needs androidx core on the classpath, which I still need to check. Tests should cover two cases: a graph id of 42 saves a bundle holding only that key with 42, and a graph id of 0 returns `Bundle.EMPTY`.